The laser crafter menu casts the registered laser crafter block to Block when it checks whether the player can still use the menu. The cast is redundant, so it produces compiler or IDE warnings and needs an import that is otherwise unused. Please remove this clutter without changing behaviour, so real warnings stand out.

In LaserCrafterMenu.stillValid I pass TechnologyBlocks.LASER_CRAFTER.get() to the inherited stillValid helper with an explicit (Block) cast. The Block import exists only to support that cast. The warning probably means the supplier already yields a Block subtype, which makes the cast a no-op that only adds noise. I drop the cast and the now-unused import. I am not adding an intermediate local or changing the registry type. The call resolves to the same overload with the same argument, so the access, player and block check behave exactly as before.

The same cleanup belongs in a few other places. ProductionMenu has the same Block cast on its registry lookup. LaserCrafterTuning and MachineModuleTuning have redundant long casts, where the other operand is already long, so the arithmetic is unchanged. ArcaneCraftingTransferPlanner casts to Recipe<?>. A test only needs to confirm that everything compiles cleanly and that the menu still closes when the player leaves range.